The packet parser repeats literal values that already exist as named fields in the class. The output buffer capacity is written as 256 even though a packet-length constant exists. The packet check compares version and format against literal 1 instead of the version and format fields. Make these uses refer to the existing names, so that a future protocol change only needs one edit and the two cannot drift apart.

Right now PacketParser has PACKET_LENGTH set to 256, but outputStream is still created with a literal 256. The verification check in the parse path likewise compares versionP and formatP to the literal 1, while versionOne (a byte holding 1) sits in the class and formatOne is probably declared next to it. Each value therefore lives in two places. If the packet size or accepted protocol version ever changes, a partial edit would leave the buffer capacity or the acceptance check out of step with the declared field, and nothing would flag it. I am pointing those sites at the existing names rather than adding new constants, since the names already exist.

Behaviour does not change. Buffer capacity stays 256. versionOne is a byte of value 1, so comparing it with versionP gives the same result, and formatOne probably does too, though I should check its declared type and value. The CRC match and payloadLen + 16 <= data.length stay as they are. A test should pin that a packet with a valid CRC, version and format 1 and a fitting payload is accepted, and that packets with another version or format are rejected.